Screen-size helpers are scattered across several utility classes, and each one names its calls differently: dp2px, dp, dpToPx, statusBarHeight, screenWidth. The float window manager uses the old dp conversion name and an outdated AppContext import. The codebase should use one consistent display helper API so that call sites compile and read the same way everywhere.

FloatWindowManager lifts its float view with setTranslationZ(DisplayUtil.dp2px(context, 2.0F)) and imports AppContext from app.base.config. The project is settling on one DisplayUtil in app.ads.helper, with dpToPx, getStatusBarHeight and getScreenWidth as the names. Other call sites are also moving off ScreenUtil and DensityUtils onto these names, so dp2px here probably no longer resolves. AppContext now appears to live directly in app.base, so the old import has to change as well.

The fix in this file is small. I call dpToPx with the same 2.0F argument and point the import at app.base.AppContext. I keep the calls to createLayoutParams, addToContainer and the StringDecoder line as they are. A compatibility alias for dp2px would also work, but it would keep the naming split alive. One thing still needs checking: dpToPx must return a value that setTranslationZ accepts and must round the same way dp2px did. A test should confirm that the translation Z equals 2dp at a known density.